Linking a code field to its name lookup in a dictionary table uses several different helpers across the forms: LookupBinder.bind, LookupBinder.bindColumnLookup, Dictionaries.linkName, bindLookup and others. Pick one consistently named entry point so forms read alike and new code doesn't have to guess which variant to use.

In PurchaseForecast the supplier's name is linked through LookupBinder.bindColumnLookup, which takes the column name "PROVEEDOR". The client is linked through LookupBinder.bind, which takes the client field. Elsewhere the same job goes through Dictionaries.linkName, bindContactLookup, bindWithLabel, bindCodeLookup, attach and bindLookup. All of these take the form, a key (column name or field), the name target, the table and a caption. That shared argument shape makes a single Dictionaries.bind practical, overloaded on column-name versus field. I'm picking the Dictionaries class over LookupBinder because most of the variants already live there.

Here I only swap the two calls. The mainRow2 lookup through addTargetLookup and the user default stay as they are. Every other caller across the project has to move too, and the old helpers probably go away once nothing calls them. Overload resolution needs a check: the string "PROVEEDOR" and a field object must reach the right variant. A test should confirm that entering a supplier or client code still fills supplierName or clientName, and that the "Proveedor" and "Cliente" captions still appear.